The habit CRUD screen's navigation argument class depends on helpers with unclear names: an interface e1.e_2, null checks and equality through d3.b_2, error text built by text.ClassMessages, and a string builder factory android.support.v4.media.c_2. Nobody can tell what these do, and they tie the class to code that is not part of the standard navigation and Kotlin runtime the app already uses. HabitCrudArgs should behave exactly as it does now, covering bundle parsing, the errors it throws, equality and toString output, while relying only on the standard, readable APIs. This keeps it consistent with the other navigation argument classes.

Right now HabitCrudArgs implements e1.e_2 as its argument marker. fromBundle checks the bundle through d3.b_2.k, and equals compares habit through d3.b_2.f. When Habit or FragmentHabitCRUD.LaunchedFor is neither Parcelable nor Serializable, the UnsupportedOperationException message comes from ClassMessages.messageFor, which is handed the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString begins with android.support.v4.media.c_2.a("FragmentHabitCRUDArgs(habit=") and chains append calls onto its result. None of these names says what it does. The call sites suggest their roles, though: a NavArgs marker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a class-name-plus-suffix formatter, and something that returns a StringBuilder seeded with a string.

I am putting the standard counterparts in directly. The class implements androidx.navigation.NavArgs. fromBundle calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "bundle" name, and equals calls Intrinsics.areEqual. toString starts from new StringBuilder(...) with the same prefix. For the error text I am concatenating class.getName() with the existing suffix instead of keeping a helper. The message is one line, and the sibling argument and directions classes for AlreNor are getting the same inline form, so the files stay uniform. Wrapping the standard calls behind a new helper would just recreate the indirection I am trying to remove.

What I have to check is whether the message still matches. I am assuming the formatter produced the class's getName() followed by the suffix. If it used the simple name instead, the text would change, so that needs a look. Every other path keeps its behaviour: null handling in areEqual, the isEditing and launchedFor comparisons, and the closing ')' in toString. Some other files also reference FragmentHabitCRUD, for example the click listeners, and they need their d3.b_2 calls moved to Intrinsics at the same time. They should be reviewed so nothing still imports the old helpers.

A test should build HabitCrudArgs from a Bundle containing habit, isEditing and launchedFor, and check the parsed fields and the exact toString output. It should also confirm that equals is true for two instances with identical values and false when habit differs. Passing a null bundle should still throw from checkNotNullParameter.